In the object style dialog, cancelling the surface colour chooser leaves the selected colour empty. The getter then returns nothing, even though the button still shows the old colour. Cancelling should keep the last picked colour, so callers get a valid colour back.

Right now ColorChooserListener2 stores whatever JColorChooser.showDialog returns straight into dialog.chosenColor. On cancel that value is null. surfaceColor and the button icon keep the previous colour, but chosenColor does not. The dialog's own Javadoc admits that getSurfaceColor returns chosenColor and yields null after a cancel. Anything that reads it after a cancelled pick gets null instead of the colour the user still sees.

I could save the old chosenColor before opening the chooser and restore it, the way SurfaceColorAction does. But that brings back the old value, and that value is itself null if no colour was ever picked. Resetting chosenColor to surfaceColor on cancel is simpler. It always matches the icon and starts from the default grey. I also update the comments in the listener and in ObjectStyleDialog to match. I switch the icon call to the standalone app.ui2.ColorIcon, because IconFactory.ColorIcon is probably going away along with the other IconFactory nested types.

A test should cancel the chooser, both before and after an accepted pick, and check that chosenColor equals surfaceColor and is never null.